In the secret-card list adapter's bind code, every view update and click-listener hookup goes through a throwaway local. The locals have odd names like tv_proname0 and listener0, and each is used exactly once. They make a short bind method hard to read, and they don't match the style the rest of the code is moving toward. The bind logic should read directly: set each TextView's text and attach each listener in one statement. Behaviour must stay exactly the same, including leaving text untouched when orderId or kamiUrl is empty.

Right now the bind method looks up tv_proname and tv_time and sets their text from card.proTitle and card.orderTime. It sets tv_orderid and tv_url only when card.orderId or card.kamiUrl is non-empty according to TextUtils.isEmpty. Then it attaches an OrderIdCopyListener and a CardLinkCopyListener, each built with this and the holder, and a KamiUrlClickListener built with this, to tv_copy, tv_copy_card and tv_url. Each text lookup and each listener first goes into a single-use val whose name, such as tv_time0 or listener2, says nothing. There is no bug here, just noise that hides a simple sequence of assignments.

I plan to chain each findViewById call straight into .text = or setOnClickListener(...) and build the listener inline. I considered switching to view binding or caching the views in the ViewHolder. That would be a bigger structural change and would touch other files, and the goal here is only readability with identical behaviour. So I am keeping the findViewById calls on holder.containerView as they are. The evaluation order stays the same: each listener is still created at the point it is attached, once per bind, so the comment about replacing earlier listeners still holds.

The edge case to protect is the empty-string guard. The two conditional blocks must keep their conditions unchanged so a recycled view still keeps its old text when the field is empty. The margin logic after this is left alone. Nothing else in this file has to change. A test should bind cards with and without orderId and kamiUrl and check the TextView contents. It should also check that clicking tv_copy, tv_copy_card and tv_url still reaches the matching listener.